The patient screen has four tabs: medical record, medicine, drug allergy and instruction. Each tab's fragment carries its own copy of the same code. That copy inflates the list layout, sets up the adapter and empty-state text, registers and unregisters with the event bus, and asks for data when the fragment resumes. The four copies differ only in which load call they make and which event they receive. Any fix to the lifecycle or empty-state handling has to be made four times, and the copies can drift apart. The tabs should share one implementation while behaving exactly as they do now.

Right now each patient tab fragment extends Fragment directly. Its onCreateView inflates fragment_patient_medical and finds tv_patient_medical_empty and rv_patient_medical. It gives the list a LinearLayoutManager and a MedicalAdapter built from mDelegate. onStart registers with EventBus if the fragment isn't already registered, and onStop unregisters. onResume calls a delegate loader with PreferenceUtils.getPatientId().toLong(). A @Subscribe MAIN-thread handler puts event.data into the adapter and shows the empty text when the list is empty. The class comment explains the ordering: the result arrives as a non-sticky event, so the request is made only while the fragment is registered. Across the four classes, the only differences are the delegate method (onLoadPatientMedicalRecord, onLoadPatientMedicine, onLoadPatientDrugAllergy, onLoadPatientInstruction) and the event type.

I plan to move the shared part into an abstract base class, PatientRecordFragment. It will own mDelegate, the adapter, the empty view, the layout setup, the register/unregister pair and the onResume trigger. It will expose an abstract loadRecords(patientId: Long) and a showRecords(data) helper. Each subclass then keeps only its companion factory, a one-line loadRecords override and its own @Subscribe onEvent that forwards to showRecords. I'm keeping the subscriber in the subclass on purpose. EventBus finds subscriber methods by their concrete parameter type, and the four events are different classes. A generic handler in the base would not be matched, and funnelling everything through one shared event type would touch the network layer for no gain.

The ordering the old comment describes has to survive exactly as it is. The base must register in onStart before onResume fires the load, and unregister in onStop, or a fast reply could be lost. mDelegate stays a public lateinit var so the existing getNewInstance factories can still assign it before the view is created. The adapter is still built in onCreateView from that delegate. showRecords must keep the rule that the empty view is VISIBLE for an empty list and GONE otherwise. The subclasses still need Subscribe and ThreadMode imports, and the Fragment import stays for the factory return type. I should check whether the delegate and adapter end up non-private in the base, since subclasses read mDelegate.

A test should check the following for each tab. Resuming the fragment calls the matching delegate method with the stored patient id. Posting that tab's event fills the list. An empty payload shows the empty text and a non-empty one hides it. An event posted after onStop is not delivered.